The last parameter of `micInviteCall` in the live message presenter is called `teacherUserCode`. That value is actually an identifier passed through to the mic-invite auth request, not necessarily the teacher's user code. The name and its comment should match what the argument really carries, so callers pass the right value.

Right now `micInviteCall(gid, message, sendTo, flagOn, teacherUserCode)` returns early when `mILiveMsgListenImpl` is null. Otherwise it forwards `sendTo` and `teacherUserCode` unchanged to `mLiveMsgBiz.micInviteCall`, and the current user's code from `UserInfoConfig` is sent as the responder. The comment says these two values only feed the auth request, and that the real recipients come from the `V2MessageAuthEntity` response. Nothing in the method reads `teacherUserCode` as a teacher code. So the name misleads anyone passing a different identifier, which here is a uuid. I'm renaming the parameter to `uuid` and updating the comment to match.

This is a rename only. The argument order and types stay the same and the value is still passed straight through, so call sites compile and behave as before. I'll check that the biz layer's matching parameter and the callers' arguments mean the same thing. Probably no new test is needed. An existing one could confirm the fifth argument reaches `mLiveMsgBiz.micInviteCall` unchanged.